PDFXmlUtils loads its template XML straight off the classpath with its own stream-reading and missing-file check. It duplicates logic that the PDF template helper already has for getting template bytes. This means two code paths can disagree on how a template is found and what happens when it is missing. Template XML should be read through the same shared path as the other PDF template data.

Right now getPDFTemplateInfoFromXMLFile opens a classpath stream for the path itself. If the stream is null it throws a KDException with code B0322 saying "template file is not exist". Otherwise it reads the stream as a UTF-8 string with IOUtils and passes that to getTemplateInfo. It catches IOException and DocumentException together and rethrows B0322 "can't be read". The lookup and the missing-file handling belong with PDFTemplateUtils.getPDFTemplateInfoBytes, so I'll call that, decode the bytes as UTF-8, and hand the string to getTemplateInfo unchanged. That removes the InputStream, IOException and IOUtils imports here. The catch narrows to DocumentException because there is no I/O left in this method.

The thing I need to confirm is how getPDFTemplateInfoBytes behaves when the resource is absent or unreadable. This method no longer raises its own "not exist" error, so that message and code now come from the helper. I also need to check that it doesn't return null, since new String(null, ...) would throw a NullPointerException. A test should pin down three cases: a valid template parses into the same JSONObject as before, a missing path still raises a KDException, and malformed XML still yields the "can't be read" B0322 error.